On Android 8 and later, the sound and vibration settings sent with a push message have no effect. Every notification uses the same default channel, so messages that ask for silence still make a sound and vibration requests are ignored. Both settings should be honoured on every Android version.

Right now the method builds the notification against one fixed CHANNEL_ID. On O and above it creates that channel with default importance and nothing else configured. From Android 8 the channel, not the builder, decides sound and vibration. So the sound and vibration flags this method receives cannot take effect there. I also can't just change one channel's settings on each message, because once a channel exists the system keeps its sound and vibration as they were first created.

So I'll derive the channel id from the flags, appending a suffix for sound and one for vibration. That gives one channel per combination. When sound is off, I clear the channel's sound with setSound(null, null), and I call enableVibration with the flag. The builder then uses the derived id. Older versions keep going through the builder. The messaging test should look up the channel of a posted notification and check two cases: with sound off and vibration on, getSound is null and shouldVibrate is true; with sound on and no vibration flag, getSound is not null and shouldVibrate is false.